The table screen's field names say nothing about what they hold. The two text actors that hold the table list and its scrolling rows are called parentActor1 and parentActor2. The list of joinable tables is called rankings. The play-now and create-room buttons are named after their colours. The file also has casts that do nothing, and a local alias of the table list that only makes it harder to read.

I want clear names and plain code in this screen with no change in behaviour, so the next person working on table joining can follow it.

TableScreen lists joinable tables as buttons in a vertical scroll. enableRestart builds the frame. It assigns parentActor1 from the child named "tableParent1" and parentActor2 from "tableParent2", and takes the ScrollContainer from parentActor2. onOpen hides parentActor1 while connecting. Once online is available it shows the list again and zooms parentActor2 to 0. addTable loads every table button into parentActor2, and setTables stores the caller's list in a field called rankings. That list holds tables, not rankings. The element type is RankingEntry, which is probably where the name came from, but nothing about it is a ranking.

My plan is to rename by role. parentActor1 becomes tableList, since it is the container that gets shown and hidden. parentActor2 becomes tableRows, since it holds the rows and the scroll. rankings becomes tables. In enableRestart the local greenButton becomes playNowButton and blueButton becomes createNewButton, because they are wired to playNowAction and createRoomAction. The colour names only repeat the texture names. I keep the child name strings "tableParent1" and "tableParent2" as they are. They are looked up in the layout, and changing them would break the lookup, not just tidy it. The class comment that says enableRestart must run first names these fields, so it needs the new names too. Renaming only the Java fields is enough; adding comments to explain the old names would leave the confusion in place.

Renaming rankings to tables causes two name clashes. setTables takes a parameter called tables. Writing this.tables = tables is fine, and the in-place sort on the parameter still acts on the same object the field now points to. The caller still sees the new order. In submitTable, the existing local alias is named tables, so after the rename it would shadow the field for no reason. I will drop the alias and filter this.tables directly. The connecting branch, the empty-list guard and the random pick among open tables stay as they are.

The casts I can remove are the ones the types already cover. buttons is declared as ObjectList<TextureButton>, so the (ObjectList) cast before add does nothing. The Integer cast and explicit unboxing around Debug.choose are probably redundant, since choose takes an Integer array and likely returns its element type. Calling .intValue() on the result and widening to float gives the same seat x positions as before. If choose turns out not to be generic, the compiler will tell me.

These fields are public. Any other class that reads parentActor1, parentActor2 or rankings on a TableScreen will stop compiling, so I need to search the project for those names and update the callers. Similar cast cleanups and renames are happening in other screens at the same time. This rename is separate from those, but it should not touch the action names or the ranking service, which keep their names.

Nothing here should change behaviour, so the first check is that everything compiles and the existing tests still pass. A focused test would pin down three things. submitTable does nothing when the list is empty. It only submits a table the player can afford and that still has a free seat. setTables sorts the caller's list in place, by mode cost, then capacity, then player count. Checking those before and after the rename would show the refactor kept the logic intact.